When two image posts are waiting in the circle send queue, and the circle tab then opens and hands both to the send service, they are not each sent once with their own content. The service is one instance. Its current post, image counter and uploaded URLs belong to that instance, and the uploads are still running after the intent handler returns. So the second post can overwrite the first one's state while the first is still uploading. Each queued post should reach the server exactly once, with its own lane, text and full set of images, and the queue should end up empty.

Today SendCircleService.onHandleIntent reads the "sendInfo" extra into the instance field sendInfo and starts the uploads. For type "2" it queues only the first image, and each later image is queued from onImageUploaded. Because the work goes on asynchronously after onHandleIntent returns, a second intent handed to the same instance replaces sendInfo and most likely the counter, collected URLs and video state that go with it. The first post can then be sent with the second post's lane or images, sent twice, or lost.

The fix I favour is to give each intent a sender of its own. onHandleIntent builds a fresh SendCircleService, attaches the application context as its base context, and calls a private send(info) that holds the body the handler has now. That keeps all per-post state in its own object without rewriting the upload chain. The alternative is to bundle the post, counter, URLs and video into a per-send holder and thread it through every callback. That touches much more code, and every callback that reads a field would need changing. Attaching the base context matters because the sender uses context services such as the database and the network, and it must not depend on the service's lifecycle. A missing extra still throws, now in onHandleIntent before send is called, and types other than "2" and "4" are still ignored. The comment should say this.

SendWorkService probably has the same shape, so I need to check it and give it a matching test. The circle test no longer needs Arrays, since the new queue helper builds its image list in a loop.

The test should copy what Android does. It queues two image posts with different lanes and image counts: one in lane "1" with two images, one in lane "0" with one image. It opens the circle tab, builds a single service with Robolectric, and delivers both started-service intents to it one after the other through onStartCommand, rather than running a separate service for each. It then waits until both posts appear and the queue is empty. Using the server's circle state, it asserts that each text was posted exactly once, and that the last such post has the right gid and the right number of "|"-separated images: "1 1:2" and "1 0:1". That pins down both no duplicates and no mixing of state.